The custom view that demonstrates setTypeface support measures itself incorrectly: it reports a size based on values that are only computed during drawing, so its first layout has the wrong dimensions. It should measure the text correctly from the start so it lays out properly.

Right now onDraw computes contentWidth and contentHeight from the paint's font metrics and getTextBounds for the fixed sentence, and onMeasure simply hands those fields to setMeasuredDimension. Measurement happens before drawing, so on the first pass the fields probably still hold their initial values and the view measures too small. After a typeface change, the next measure also reuses numbers from the previous draw. Drawing is the wrong place for size calculation anyway, since it runs often and should only paint.

I'll move the font-metrics and text-bounds work into onMeasure so the size is derived from the current paint every time layout asks. onDraw keeps its own getFontMetrics call because it needs fm.top for the baseline. The width formula is unchanged: textBounds.left plus textBounds.right plus horizontal padding. The height remains abs(fm.top) plus fm.bottom. Wherever the typeface is set, that code probably needs to call requestLayout so the new size is measured. A test should check that the measured width and height are non-zero and match the text before any draw.